The node-cursor type in app.lookup is named EdgeIterator, yet `Graph.nodes()`, `NodeSet.nodes()`, `Folder.childEdges()`, `selectionIterator()` and `NodeChainList` all use it to walk nodes and yield `node()`. The misleading name confuses readers and callers. It should carry a name that says it walks nodes.

Every use of EdgeIterator I can find walks nodes. `Graph.nodes()` returns a cursor over a snapshot of the node list. `NodeSet.nodes()`, `ForceCalculator.selectionIterator()` and `NodeChainList.nodes()` do the same, and callers loop with `ok()`, `next()` and `node()`. Nothing about it concerns edges, so the name is plainly wrong. I am renaming the interface to NodeCursor throughout app.lookup's consumers rather than adding an alias. An alias would leave two names for one concept.

There is one clash. NodeChainList already has a nested static class called NodeCursor that implements the interface. I have to rename that class, to CellNodeCursor, or it would shadow the new interface name. The rest is mechanical: imports, local and loop types, and parameters in NodeGrid, NodeChainList and CursorIterators.ofNodes. The tests in this parser test, GraphTest, AspectLayoutTest and ViewGraphTest change only their declared types. Their existing assertions on node order and selection are enough. `Folder.childEdges()` keeps its method name here, though that name probably deserves a later look.